In the packed-resource loader, the constructor and the image lookup create throwaway local variables that each hold a stream for a single use. This makes both methods wordier than they need to be, and in the lookup the stream variable is declared outside the loop even though it is only used inside it. The request is to tighten both spots without changing behaviour, so the code is easier to read and maintain.

Right now the `PackedResources(byte[] buffer)` constructor creates a `ByteArrayInputStream` in a named local and passes it straight into a `DataInputStream` that is stored in `this.input`. `loadImage` declares a `byteArrayInputStream` before its loop over `count` entries. When `names[i]` matches `name`, it assigns a stream over `data` using `offsets[i]` and `sizes[i]`, wraps it in a `BitmapDrawable`, and returns `getBitmap()`. None of these locals is used again, so each can be folded into the expression that consumes it.

I'm only inlining. The wrapping order stays the same, and so do the slice arguments, the name comparison, and the "not found" message followed by the null return. No other code needs to change. An existing test, if there is one, should still show that a known name returns a bitmap built from the right slice and an unknown name returns null.